The node setters that every layout composable uses (to set measure policy, composition locals, compound key hash and modifier) are reached through opaque DataStores fields. Some have type-code names like TYPE_13, and their declared types vary from file to file. Call sites should instead refer to these setters by clear, consistently typed names, so the emit code is readable and uniform.

Right now the box node in ComposableTextBlock takes four updaters from DataStores: TYPE_13, TYPE_12B, TYPE_14C and TYPE_11B. Each is typed as NodeUpdater and passed to NodeUpdates.set with the box policy, locals, key hash and modifier. The local variable names and the code comment are what say which field does what. Other files reach the same roles through the same or differently named DataStores fields (setPolicy, setMeasurePolicy, setLocalMap), and they declare them as ComposeContentLambda3 or Composition. That inconsistency is the real problem. I'll give the four setters one home, LayoutNodes, with descriptive names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY and SET_MODIFIER. They will share a single NodeSetter type.

I'm not adding aliases or renaming in place inside DataStores, because aliases would keep the old names around. The call order stays the same: policy, locals, key hash, finishKeyHash, then modifier. The column node further down reuses the same four locals. Every other caller has to move together, because the types change. That includes the alignment constants that migrate to LayoutNodes in the other files. NodeUpdates.set will probably need to accept NodeSetter, and that still needs a look. A test should pin down that each setter writes the matching node property.